Token deduplication, the location client, the messenger client and the PendingResult adapters all hand back a project-local PendingTask wrapper rather than Play services' own Task. Callers have to go through the wrapper's own methods, such as chainWith, and code like RequestCallback2 has to rewrap a plain Task before handing it on. We want these public APIs to return com.google.android.gms.tasks.Task directly. Then callers can use the standard continuation and listener methods and mix these results with other Play services tasks without converting them.

RequestDeduplicator keeps an LruMap from a (first, second) Pair to the in-flight PendingTask<Identifiable>. dedupeRequest checks the map under the lock and, on a miss, logs at debug level. It then calls startRequest on the TokenRequestSource and chains RequestCallback2 with chainWith on the executor, storing the result before the lock is released so that a concurrent caller with the same pair joins it. RequestCallback2 is already a Continuation over plain Task, yet it wraps its input in a new PendingTask just to call removeOngoingRequest. That extra wrapper layer exists only because the deduplicator's signatures require it.

I'm replacing PendingTask with Task throughout rather than adding converters at the edges. Keeping the wrapper and exposing an unwrap method would leave two task types in circulation. The chaining becomes continueWithTask, which has the same shape: executor plus a Continuation that returns a Task. The map, removeOngoingRequest and dedupeRequest all change to Task. removeOngoingRequest still drops the pair under the lock and returns the task unchanged.

Other code moves with this. TokenRequestSource.startRequest, TaskResult's task field and getTask, PendingResultUtils, SyncClient, FusedLocationClient, MessengerClient and TaskResultRunnable all change to Task. TaskResult now exposes the TaskCompletionSource's task directly. Any remaining PendingTask uses elsewhere still need a look. A test should check that two dedupeRequest calls with the same pair before completion return the same task and start only one request. After completion, the pair should be evicted and a fresh request should start. Failures should propagate through continueWithTask unchanged.